Network tasks check a successful HTTP response by comparing getResponseCode() to a bare literal 200. This is scattered across many classes and is easy to mistype or misread. The success check should use the standard named HTTP-OK status constant everywhere, so the intent is obvious and consistent, with no change in behaviour.

In PxPayGetBindingStatus, the task parses the response body into a JSONObject. It returns a Response only when connection.getResponseCode() equals the literal 200 and optInt("apiRet") is 1. Otherwise it falls through, and exceptions go to the catch block. Many other tasks repeat the same bare 200 comparison, including GetBookingOrderDetail, ICashPayGetLinkUrl, DoBookingWithTip and GetFlightState. I want one recognisable constant instead of a magic number. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I'll import it and compare against it. The project's own HttpConnection class has a confusingly similar name, but I won't add a constant there.

The value is identical, so nothing changes at runtime. The apiRet check, the ordering of parsing before the status check, and the exception handling all stay as they are. The real work is covering every file that compares against 200. Each one needs the java.net.HttpURLConnection import placed so it doesn't clash with the existing com.obtetec HttpConnection import. A test only needs to confirm unchanged results: a 200 response with apiRet 1 yields a Response, and any other status or apiRet yields no Response.